On the training records screen, a failed load-more request leaves the page counter already advanced, so the next attempt skips a page. If a later page comes back empty, the whole list is hidden as though there were no records. Paging should stay correct, and existing records should stay visible.

In TrainRecordActivity, the load-more path probably increments pageNo before calling queryMessageListAlt. When the call fails, onFailure only stops the refresh and load-more spinners. pageNo keeps the higher value, so the next scroll asks for the page after the one that failed. On success, if the returned page has no items, the code falls through to the empty branch. That branch hides lvTrain and xrvRefresh even though records already holds earlier pages.

For the fix, in onFailure I decrement pageNo when it is greater than 1, so the first page is never pushed below its floor. In the success handler I add a branch before the empty state: when pageNo is greater than 1 and records is not empty, I roll pageNo back and only call stopLoadMore. That leaves the list shown. I could instead move the increment into the success path, but that would touch the call sites, so rolling back here is less intrusive. A test should check that a failed or empty page-2 load keeps pageNo at 1 and leaves the list visible, and that an empty first page still shows the empty state.